The top-bar content lambda for the change-name screen talks to the Compose composer through single-letter calls (n, B, K, I, u, o) and an empty-slot marker spelled androidx.compose.runtime.a.a_2.a. Nobody can tell from reading it what each call does. It should be written against the readable Composer API, with the same skipping, theming and remembering behaviour, so it matches the sibling toolbar lambdas being updated the same way and can be maintained.

Today invoke casts its first argument to androidx.compose.runtime.a. It calls n(changed & 1, (changed & 3) != 2) to decide whether to run, and B() to skip. It reads the toolbar colour through K(AppThemeKt.LocalColors). It keys the remembered navigateUp reference on I(changeNameActions) and u(), compares against a.a_2.a, and stores with o(). These names are unclear. I map them onto Composer's shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue and Companion.getEmpty(). The other toolbar lambdas use the same mapping, and the project should stay consistent. I keep the control flow as it is: the early return of Unit.a on skip, the rebuild only when the listener changed or the slot is empty, and the string resource lookup.

The one pitfall is argument order. The old call passes the bit first. shouldExecute takes the "(changed & 3) != 2" flag first and the bit second, so I swap them, not copy them across. The comment above the remember block still mentions the a_2.a marker and probably needs a look, so it doesn't describe a name that is no longer used. Whatever else still refers to the old composer type also needs checking. A test should confirm three things. First, the body is skipped when changed is 2. Second, an unchanged listener keeps the same navigateUp instance across recompositions. Third, a new listener produces a new instance.